The fuel-amount restriction type uses names that no longer match how the fuel amount screen and its view model describe the state. Today the restriction has a cap case named Limit and a message case named Note. The restriction cases should be renamed so the screen code reads consistently with the reworked amount flow.

Right now FuelAmountRestriction is a sealed class with three cases. Limit holds a fuelAmountType and a maxLimit. Note holds an optional message. Hidden carries nothing. The fuel amount view model and its fragments are being reworked around amount items, saved state and user fuel options. I want the restriction to match that vocabulary too. I'm renaming Limit to Amount with fields type and value, and Note to Error with an optional value. Hidden stays as it is. The Error name also suggests the message is meant to flag a problem, not serve as a neutral note. I'm only renaming here, not changing behaviour, so the three-way split and the nullable default on the message both stay. The doc comment gets updated to match.

Every place that builds or matches these cases has to change with it. That probably includes the when branches in the view model and fragment, and any code that reads maxLimit or message. Those need a look across the project. Since the class is sealed, the compiler will flag any exhaustive when that I miss. A test should check that each state maps to the right UI. An Amount should show its cap in the given type. An Error with a null value should be handled without a crash. Hidden should show nothing.